The reply-count header provider in the Zhi video reply list is built on a base class and holder API whose members have unclear one-letter names: `gn.a`, `b()`, `e()`, `a(...)` and `helper.t(...)`. This makes the provider hard to read and maintain. It should use the list adapter library's item-provider base class and its named methods, as the sibling reply providers do, without changing how the header renders.

Right now `ReplyCountHeaderProvider` extends `gn.a<Parcelable, BaseViewHolder>`. It overrides `b()` to supply the `view_topic_reward_new` layout and `e()` to return view type 0. The comment says 0 matches `ZhiVideoReplyAdapter.TYPE_REPLY_COUNT_HEADER`. It overrides `a(helper, item, position)` to cast the item to `ReplyCountHeader` and call `bindHeader`. Inside the binding it looks up `tvReplyDes_count` through `helper.t(...)`. These names say nothing about their roles. The library's `BaseItemProvider` exposes the same three hooks as `getLayoutId()`, `getItemViewType()` and `convert(...)`, and `BaseViewHolder` has `getView(...)`. I'm moving `SubReplyProvider` the same way in this pass, so both providers will share one base.

The approach is a rename only, with no rewrite. The layout id, the view type of 0 and the bind logic all stay as they are. The odd pieces stay untouched too: the discarded `topicBody.getReplyCount()` call, the `from`/`order`/`count` fields and `bindExtras`. This provider doesn't touch the base's context or data fields, so unlike the sub-reply provider it needs no field renames. I still need to check that the adapter registers providers through the `BaseItemProvider` API, so the view types still line up. A test should confirm that the header still inflates `view_topic_reward_new`, reports type 0, and sets the count text in `tvReplyDes_count`.